Intent extra keys such as "fragment_name", "EPISODE", "CLIP" and "should_open_downloaded_episodes_fragment" are typed as raw string literals at every sender and receiver across the activities and fragments. A typo on either side fails silently: the screen opens empty or without its episode. The keys should be defined once and shared, so senders and readers cannot drift apart.

The library container reads "fragment_name" from its extras to pick which fragment to show, and it falls back to an empty string when the key is absent. No branch matches an empty name, so nothing is displayed and there is no error. The dashboard, splash, loading and profile-settings screens each write that same key by hand. "EPISODE" follows the same pattern: it is passed to ShowEpisodeDetailActivity from several places, and "CLIP" from the splash and loading screens. The only thing keeping sender and reader in agreement is matching spelling, and one comment already warns that the key "must match there".

I'll put named constants in the existing Constants object and refer to them at both ends. Per-class companion constants are the other option, but they would tie the launchers to each destination's class. The string values must stay exactly as they are. I'm leaving "navigate_to_library" alone for now. A test should check that each destination receives its fragment name and episode through the shared keys.